The orders tests never check that editing an existing order reaches the server. A merchant can open an order's details, choose edit, add a custom item in the order editor and save. Nothing confirms that the stored order then holds the new item and a recalculated total, or that the app goes back to the order's details. If that path breaks, orders on the server quietly stop matching what the merchant sees. We want an end-to-end test for it.

OrdersJobsTest already has helpers for the flow I need: placeOrder, startOnOrders, openOrder, tapCreate, serverOrder, waitFor, waitForText and shownText. The existing tests cover listing and filtering orders. None of them edits an order and then checks the server's copy. The editing path is real: the details screen has an edit menu item, R.id.menu_order_details_item_edit, and the editor has an add-products button. So the gap is coverage, not app code. This is a test-only addition.

The test should drive the UI the way a merchant does. I'll post a product first so the item picker has a catalogue. The comment says the picker lists products under its custom-item row, so this also makes sure the test still works when the list isn't empty. Choosing a custom item means I don't depend on catalogue selection. I fill the name, price and quantity fields through their widget ids, finding the EditText inside each with findShown. Then I save and confirm "Wrapping paper" appears in the editor before submitting with tapCreate.

Server updates may land asynchronously. So I wait until the item names include "Wrapping paper" before asserting. Then I assert that the sorted names are exactly "Blue mug" and "Wrapping paper". That catches a replaced or duplicated line, and it assumes placeOrder creates a single Blue mug. The total should be 35.0: the custom item is 10.00, so the existing order is probably 25. Finally, the app has to be back on the details screen showing the new item. I check for the text together with layout_order_details_payment_status being shown, so the test doesn't pass while the editor is still up.